Pulling to refresh the basket misbehaves when the server has no payment on record for it. The user can get an error message, or see tickets they just put in the basket vanish, even though nothing is wrong. A refresh that finds no payment should quietly leave the basket's tickets in place and show no alert. Users should not think their reservation failed or was lost.

The basket screen refreshes through its SwipeRefreshLayout. As far as I can tell, the refresh asks the server about a payment for the current basket. It probably treats a "no payment found" answer as a failure, so it raises an alert dialog, or it takes the empty answer as the new basket contents and wipes the listed tickets. For a basket that has not been paid yet, that answer is the normal case, not an error. So the handler needs to tell it apart from a real failure and keep the current tickets and countdown untouched. I still need to look at exactly which callback the refresh path uses and how it reports the missing payment. Real errors should still surface, so I will not simply suppress all messages on refresh.

In FavoritesAndBasketTest I extend the existing basket scenario rather than write a new one. Right after the two tickets and the countdown are checked, I pull to refresh and let things settle. Then I assert that ShadowAlertDialog's latest dialog is not showing, using shownMessage for a readable failure, and that group 0 still has 2 children. The scenario then goes on to the removal step unchanged, so the refresh must not disturb the state that step depends on.